The connection class is named `Connection2`, which says nothing about what it is and suggests a leftover second draft. We want it renamed to a descriptive name across the codebase, and every caller updated, so the code reads clearly and nothing else changes in behaviour.

The connection type in app.utils.connman is called Connection2. It carries static helpers that many places lean on, such as isSystemCollection, extractBucketName and getGridFsBucketName. In ColorPreferenceStore, the colour-migration code uses them to pick the system group for a key and to build a "$Buckets" key for GridFS collections. The name is the only problem. The helpers behave correctly, so I am renaming the class to MongoServerConnection rather than moving the helpers into a separate utility class, which would touch every call site twice and mix in a redesign.

Every reference has to move in the same step or the build breaks. That covers the imports, the parameter types of listCollections in the export sources, the fields and factory signatures in the index tabs, the index node colour lookups, and the comments that name the class. This file uses it only through its static helpers, so only the call sites change. Tests should confirm that the migrated colour keys for system collections and buckets are unchanged.